Two test classes, SelfPracticeListTest and MainScreenTest, each carry their own copy of the same logic for reading the text of the empty or error page that replaces a hidden list. Keeping two copies means a fix in one can miss the other. The tests should read that text one shared way and keep asserting exactly the same things.

SelfPracticeListTest's shownPageText waits until refreshLayout is GONE. It then takes the list's parent as a ViewGroup and picks the single child that is VISIBLE. From that child it reads the TextView tv_content and returns its text. MainScreenTest's empty-page test repeats those same three lines against homeList(activity). Nothing is wrong with the behaviour; the need is to stop the copies drifting apart. I'll move the lookup into the shared test helper file that already holds layOut and lastToast, as a top-level function taking the list view and returning the page text. Each caller then passes its own list. I'm leaving the wait in each caller, because the condition each one awaits differs: view lookup versus homeList(activity) being possibly null.

The helper keeps single(), so it still fails loudly if zero or several siblings are visible. That strictness is worth keeping. Both test files then drop their unused ViewGroup import, and the helper file gains it. The existing assertions, including the "暂时没有数据…" text, pin down that behaviour is unchanged. I'm also tidying import order in one more test file while I'm there.